The retry logic for the WiFi flow requests (set used flow, set flow package, set flow payday, clean flow, send SMS, and the automatic variants) never resets its retry counter. Once a request has used up its retries, every later attempt of the same kind fails on the first error and never retries. A success does not restore the retry budget either. Separately, when the automatic flow-package request fails and retries, the retry goes to the manual listener, which broadcasts manual success or fail messages. Each new request should get a full retry budget, and automatic retries should stay on the automatic path.

Each listener in WiFiFlowReq follows the same pattern. In requestFailed, if the data holder's reqTimes is below REQ_MAX_TIMES, it reissues the request through ExIHuayuMiFi with REQ_DELAY_TIME and increments reqTimes. Otherwise it broadcasts a fail message through Hojy_Intent. In requestFinished it broadcasts success. Nothing ever sets reqTimes back to zero in these callbacks. The counters live on long-lived data holders (usedFlowData, flowPackageData, flowPaydayData, cleanFlowData, sendSmsData), so they only grow. After the first run that hits the limit, every later failure of that request goes straight to the else branch with no retry. Even a string of successes with a few retries each slowly drains the budget.

The cleanest fix is to reset the counter wherever a request sequence ends: on final failure, just before the fail broadcast, and on success, just before the success broadcast. I could instead reset at the place that starts a request. That code is elsewhere in the class and I would want to check each entry point. Resetting at the terminal callbacks keeps the fix local to the listeners and covers every path that ends a sequence. It also works no matter which caller started the request.

The auto-set-used-flow listener, listenerAutoSetFlow, needs the same reset in its give-up branch. That branch also writes tx_byte_all through SharedPreferencesTool and broadcasts get_sms_auto_set_used_flow_fail. I will probably check its requestFinished too. The auto flow-package listener, listenerAutoFlowPackage, has two problems. It has no give-up branch, so its counter never resets after exhaustion, and I will add one that only zeroes reqTimes, with no broadcast, matching its current silent behavior. Its retry also calls setFlowPackageRequest with listenerFlowPackage. That hands the retried request to the manual listener, so a retried auto request ends up sending set_flow_package_success or set_flow_package_fail, which the UI may show even though the user did nothing. Pointing the retry at listenerAutoFlowPackage keeps the whole sequence in the auto flow.

One edge case remains. The auto and manual variants share data holders: usedFlowData for both used-flow listeners and flowPackageData for both package listeners. If a manual and an auto request of the same kind overlap, they share one counter, so one's retries can end the other's budget early, and a reset from one finishing resets it. I am not changing that here, but it is worth noting.

The reset must happen before the broadcast. Receivers of the fail or success intent might start a new request right away, and they should see a zeroed counter. Placing the assignment first makes that ordering hold.

Tests should check the following. After a request fails REQ_MAX_TIMES times and broadcasts failure, a new request of the same kind retries the full number of times again. After a success, reqTimes is zero. A failing auto flow-package request retries through listenerAutoFlowPackage and never triggers the set_flow_package_* broadcasts. Once it is exhausted, its counter is zero.